The cart repository sets the Zomato credit flags on the credit data provider using names that no longer match what that provider exposes, so cart code and provider disagree about which fields carry "credits can be used" and "credits are in use". The cart's credit logic should write to the provider's current fields, so the credit decision built while loading the cart reaches the rest of the app.

Right now the cart code does two things with credits. For cash payments it compares the credit balance, with a missing balance counted as 0, against runnrTipPaid and stores the result in hasSufficientBalance; every other payment type gets true. Later it sets useCredits to cart.shouldUseZCredits() combined with that flag, and updates showCredits so it never goes from true back to false. The provider's fields are probably now canUseCredits and useZomatoCredits, so these references point at names that are out of date. I want to rename the references only, and not add compatibility aliases on the provider, because two names for one field would let readers and writers drift apart again.

The logic stays exactly as it is: the same cash check, the same null fallback, the same AND for using credits, and the same sticky OR for showCredits, which now reads useZomatoCredits. I still need to check that the provider really declares canUseCredits and useZomatoCredits as mutable fields, and search for any other reads of the old names. A test should confirm that with a cash payment and too small a balance, useZomatoCredits is false even when the server allows credits. It should also confirm that with a non-cash payment, useZomatoCredits follows shouldUseZCredits, and that showCredits stays true once it has been set.